When more than one cookie is stored, the Cookie header string comes out malformed, because the name=value pairs are run together with no separator. Saving cookies also keeps the caller's list object itself instead of the cookie data. Requests should send a correctly delimited header, and the saved cookies should be independent of whatever list the caller passed in.

The header-building loop in CookieManager2 appends cookie.name(), "=", and cookie.value() for each cookie, but it puts nothing between one cookie and the next. With two cookies the result looks like a=1b=2, and a server cannot split that into separate cookies. I'll check builder.length() before appending each pair and add "; " if the builder already holds something. This covers the first iteration without needing an index or having to trim a trailing separator, and a single cookie still produces exactly name=value. It assumes the builder starts empty in that method, which I should confirm.

In the save path, this.cookies = cookies stores the caller's reference. That applies to both the url == null branch and the isExcluded branch. If the caller later modifies or clears that list, our stored state changes with it, and so does what we pass to cookieStorage.saveCookies. Copying into a new ArrayList decouples the two. Tests should check that two cookies produce "a=1; b=2" with no leading or trailing separator, and that mutating the passed list after saving leaves the stored cookies unchanged.